Callers in the cadastro frames still cast the results of tfServico.getObject() and with().findByPrimaryKey(...) to Servico, PlanoConta and the like. That is redundant noise and hides type mismatches until runtime. The wanted outcome is that these lookups return the right type directly, with no explicit casts.

Today getPlanoContaSelecionado does two casts. It casts tfServico.getObject() to Servico. It builds a PlanoConta with only the id taken from the service, and casts with().findByPrimaryKey(pc, Session.getUsuario()) back to PlanoConta. A null service still returns null, and a RemoteException is still caught. The casts exist only because these accessors return a loose type. The other frames show the same pattern with findByPrimaryKey, getObject, getSelectedItens, FacadeFactoryLocal.newInstance and with(SomeManager.class). So the fix is to make those accessors generic, with the return type inferred from the argument or the field's declared type. It is not to silence warnings with @SuppressWarnings, and not to keep the casts beside new generic signatures.

In this method I drop both casts and leave the logic alone. What I still need to check is whether tfServico is declared with its element type. If it is not, getObject() won't infer Servico and the assignment will fail to compile. Every call site across the frames has to be updated too. A compile of the whole module is the real test. Beyond that, a check that getPlanoContaSelecionado still returns null when no service is chosen would cover behaviour.